The player's chapter/guide refresher no longer compiles. The media item type it takes has been replaced across the project, and the panel EPG loader is no longer reached through TimeshiftRepository. The guide list should again load two programmes around the current title when playGuide is on, and stay empty otherwise.

Right now chapterListRefresher takes a MediaItem and, when playGuide is true, calls TimeshiftRepository.PanelEpgLoader(item, 2, currentTitle) on Dispatchers.IO. Otherwise it uses an empty list. The result goes into guideProgrammes. Elsewhere in the project, callers such as imageArrivalWaiter, binding, loadDetails and ComposeRouter now use MediaItem2. The loader is a standalone PanelEpgLoader in app.epg, and it does its work through run(). So the old import and the nested call no longer resolve.

I keep the fix small. I switch the parameter and import to MediaItem2, import PanelEpgLoader directly, and call run() with the same arguments (item, 2, currentTitle). The playGuide gate, the IO dispatch and the onReady call before loading all stay the same. I still need to check that run() returns List<EpgProgram> and that callers of this function now pass a MediaItem2. A test should confirm two things: an empty guide when playGuide is false, and the loader's list being assigned when it is true.